Any remote configuration entry the app asks for fails today with the resolver's "no repository provided", because the map from entry class to repository that the resolver looks in is registered empty. The redesign flags, the DOSS configuration and the single tax account (ENS) configuration should each resolve to their own repository, so these screens and features get real configuration at launch. The product catalog entry may keep failing for now, since its repository does not build yet. DOSS registration info storage also needs to be available at launch, because the DOSS repository depends on it.

Right now appModule binds the configuration map with emptyMap(), so RemoteConfigurationRepositoryResolver never finds an entry's repository. A real map does exist in AppDefinitions, case 21. It pairs four key classes with instances resolved under other types: DataSourceKey with SuspendDataSource, EnabledState with DeviceInfo, DsConfig with DsHandler, and LoggerConfig with KeyProvider. Nothing registered reaches that case, and it cannot be used as it stands because not all four repositories build. One missing product catalog repository would break the whole map.

I plan to split the map. The three entries whose repositories can be built go into a LaunchDefinitions definition, REMOTE_CONFIGURATION_REPOSITORIES, using the real entry classes. RedesignFeature maps to the SuspendDataSource binding, DossConfiguration to DossRepositoryImpl, and EnsConfig to EnsRepositoryConfiguration. appModule then binds the map type to that definition in place of the empty map. The product catalog pair, EnabledState with DeviceInfo, stays in case 21 with a note that it returns once ProductCatalogRepository compiles. I considered keeping the map in AppDefinitions and wiring case 21 into the module, but that would register the broken entry too. LaunchDefinitions already holds definitions that MainActivity's start needs and no module registered, so the map belongs there.

The map only works if each value resolves, so the repositories have to be registered as well. RedesignConfigurationRepository and DossRepositoryImpl currently sit in DefinitionFactory2 cases 2 and 3. I will move them into appModule, with the redesign repository bound as SuspendDataSource and reading FeaturesService. DossRepositoryImpl needs a DossRemoteSource, which I will create from Retrofit, and a RegistrationInfoStorage. That storage is DataStoreDossDao built from Context, which today lives only in ServiceFactories case 7. I will move it into LaunchDefinitions as DOSS_REGISTRATION_STORAGE, leave a note in case 7 pointing there, and register it in appModule. The ENS side needs a RemoteSource that reports features.isEnsAvailable(). I still need to check that EnsRepositoryConfiguration itself is registered under that class, because the map resolves it directly.

For edge cases, two of the values are resolved by concrete class, DossRepositoryImpl and EnsRepositoryConfiguration, rather than by an interface. Each one therefore has to be registered under exactly that type, or building the map fails for every entry, not only one. The DOSS repository is also bound as OperationRemote, and that must not shadow the concrete-class lookup. I will also keep the unchecked cast on the map definition limited to the map's declared generic type.

A test should start the Koin graph and resolve the configuration map. It should check that it holds exactly the RedesignFeature, DossConfiguration and EnsConfig keys, mapped to instances of the redesign repository, DossRepositoryImpl and EnsRepositoryConfiguration. It should also check that a product catalog lookup still ends in "no repository provided". A second check should confirm that RegistrationInfoStorage resolves to a DataStoreDossDao.